Rebuilding a GIF frame from edited pixels should keep the old frame's placement, size, ordering flag and graphic-control timing, without carrying over layout details that may not fit the new pixels. The bit helpers should live in one consistent place. Written files must still decode correctly, including in ImageIO.

Today the GifFrame constructor that re-places edited pixels copies left, top and interlaced from a descriptor object, along with sorted, graphic-control presence and delay. I want it to take a plain rectangle of placement and settings instead. That rectangle can be captured from an existing frame or copied from another rectangle, and it exposes its position as x and y. It has no interlaced field, so the rebuilt frame keeps whatever interlaced value the pixel constructor leaves. That is probably right, because the new pixel array is in plain row order, and interlacing is a choice about how to write the frame. I still need to check what the delegated constructor sets, and whether disposal and userInput get copied further down.

The descriptor writer packs one less than ceilLog2 of the table length. That helper now lives in BitUtil rather than IntMath. The result must stay the same for every table size, including the smallest and the exact powers of two. Bit reversal moves next to the Huffman tables, so HuffmanCode calls it there, and any other callers of the old locations still need a look. Tests should round-trip random images through ImageIO at every code width, across clear codes, and with interlacing. They should also check that a rebuilt frame keeps its placement and its delay.